The small Rx callback classes call BackendService methods as if they were static. BackendService is an ordinary Kotlin class whose instance lives in the Registry, so these calls do not reach the service. DeferredLoader's log-request and create-message paths need to call the registered service instance.

DeferredLoader.get() switches on kind. With kind 0 it treats source as a File and calls BackendService.buildLogRequest. With any other kind it casts source to Message and calls BackendService.createMessageOnServer, passing parcel each time. BackendService is a Kotlin class extending NetworkingCommon, and elsewhere it is looked up with Registry.getInstance().resolve(BackendService::class.java). That suggests its methods are instance methods, not static ones, and the static-style Java calls probably don't resolve. The other choice would be to add static wrappers or a companion object, but BackendService's own code already uses the Registry lookup, so I'll match that. I also need to check that buildLogRequest and createMessageOnServer are not private, as the private handlers were.

The same fix goes into the other callback classes that call BackendService statically: BackendCallDispatcher, StringKeyedCall and EventSetFilter. Several private members of BackendService become public so these callers can reach them. The casts by kind stay as they are. A test should register a BackendService instance in the Registry, then check that kind 0 goes to buildLogRequest and another kind goes to createMessageOnServer, each with the given parcel.